The members injectors for SpecialSalesViewModel and OrderSummaryViewModel do not compile. Instead of setting the CMS translations repository on the view model being injected, they assign to the fully qualified class name. The view models need their CMSTranslationsRepository field actually populated so translated content is available.

Right now `injectMembers` in SpecialSalesViewModel_MembersInjector sets `instance.appConfigRepository` correctly. The next assignment, though, targets `es.braratra.elvatec.data.repository.config.CMSTranslationsRepository`, which is a type name and not a field. The static `injectCMSTranslationsRepository` helper has the same mistake. Java rejects assigning to a class name, so the file won't build, and the view model's `CMSTranslationsRepository` field never gets a value. The fix is to assign to `instance.CMSTranslationsRepository`, using the provider's `get()` in `injectMembers` and the passed repository in the static helper, the same pattern already used for `appConfigRepository`.

The identical error sits in OrderSummaryViewModel_MembersInjector's static injector, so that changes too. Other injectors probably repeat it and still need a look. The field name's capitalization is unusual, so I still need to check that it matches the declaration on each view model. A test should inject a view model and assert that its CMSTranslationsRepository is the exact instance the provider supplied, both through `injectMembers` and through the static method.